The image-picking code in `ComposeScreen` spells out full package paths for `BitmapFactory`, `Bitmap` and `File` inline. This makes a short block noisy and harder to scan than the rest of the file. It should read cleanly, and picking an image must behave exactly as it does now.

When the user picks an image, the code in `ComposeScreen` launches on `Dispatchers.IO` inside `runCatching`. It opens the URI through the content resolver, decodes it, and writes a JPEG at quality 85 to a temp file with the "home" prefix in `ctx.cacheDir`. It then sets `pickedImg` and clears `pickedVid`. The only problem is the inline fully qualified names. I'll import `android.graphics.Bitmap` and `android.graphics.BitmapFactory` at the top and use the short names, which matches how the other framework classes are imported.

Using the bare `File` only compiles if `java.io.File` is already imported in this file, which it probably is. I still need to confirm that, and also check that no other `Bitmap` or `File` import would clash. Import aliases would work too, but they add nothing here. Nothing else changes: same calls, same arguments, same state updates. So a clean build plus the existing image-pick flow producing the cached JPEG is enough to pin it down.